The shared list fields in PlayerState have names that don't match what they hold. The list called "recent songs" actually holds the shuffled library. "Song queue" is the list the album source uses. "History" holds songs by one artist. "Search results" serves the genre source. "Artist songs" holds a playlist's members. Anyone reading the playback, now-playing or service code can easily pick the wrong list when adding a feature or fixing skip behaviour. Each list should have a name that says what it holds, everywhere it is used, and playback behaviour should not change at all.

Today playNext and playPrevious in PlaybackController pick a PlayerState list by the integer flag and step songNumber through it. Forward wraps from the last index to 0, and a single-entry list just replays with songNumber unchanged. Backward wraps from 0 to the last index. The doc comment maps the flags as 0 allSongs, 1 songQueue, 2 historySongs, 3 searchResults and 4 artistSongs. Elsewhere, SongService fills songQueue for the "albumb" source, artistSongs from getPlaylistSongs, historySongs from getSongsByArtist, and checks searchResults in the genre branch. MainActivity's loadSong documents status 11 as "recent songs", yet that list is the seeded shuffle of getAllSongs. So the names describe lists this code never builds. The fix is to name each list after its real contents: shuffledSongs, albumSongs, artistSongs, genreSongs and playlistMembers.

I could leave the fields alone and add comments next to each use. But the misleading name would still be the first thing a reader sees at every call site. I could also replace the flag ladder with a map or enum keyed by source. That would change control flow and risk behaviour, when all I want is a pure rename. So I keep every flag value, branch and comparison exactly as it is and change only identifiers and the comments that mention them.

The tricky part is that artistSongs is reused with a different meaning. The old artistSongs, which holds playlist members, has to become playlistMembers before historySongs is renamed to artistSongs. Otherwise the two collide and references get crossed silently. The compiler won't catch a crossed reference, because both are lists of SongInfo. So I go branch by branch. Flag 2 must end up on artistSongs, and flag 4 on playlistMembers, in playNext, playPrevious, loadSong, the NowPlayingActivity status checks and the SongService source branches. In playPrevious the branches come in the order 1, 3, 4, 2, not numerically, so I check each one on its own. The shuffle paths in PlaybackController keep rebuilding only when the list is empty, with the same stored seed. playPrevious keeps setting songNumber to size minus one, which still gives -1 if the shuffled list is still empty. I update that comment to use the new name but do not change the logic.

Besides this file, the declarations in PlayerState must change. So must MainActivity's loadSong and its doc comment, NowPlayingActivity, and SongService's shuffle and source-restore branches. Any other file that assigns these lists, probably the album, artist, genre and playlist screens that set them before starting playback, still needs a look. Comments that say "recentSongs" or "queue" also need updating so the new names aren't contradicted right next to them.

One oddity stays untouched. The "albumb" source in SongService fills albumSongs from getAllSongs when the list is null, and it is unclear why. Changing that is out of scope for a rename.

A test should fix behaviour per flag. It should seed each PlayerState list with distinct songs, call playNext and playPrevious with flags 1 through 4, and assert which list's size drives the wrap. For example, with flag 4 and a three-entry playlistMembers, songNumber 2 should go to 0 when moving forward. It should also cover the single-entry replay case and check that the shuffle path with a fixed seed reproduces the same order, and that it leaves a non-empty shuffledSongs alone.